The navigation presenter and the recipe presenters depend on a set of in-house reactive wrapper types from app.core. In one presenter these types have unclear names and conditions in them. The contracts now hand back plain RxJava observables, and the presenters no longer line up with them. I want the presenters written against the standard RxJava 1 types. The subscribe-on-background and observe-on-main behaviour should stay the same, and the subscriptions should still be cancelled on destroy. That makes the code readable and consistent, and it should compile against the updated contracts.

Today NavigationPresenter.initialize takes a ThreadScheduler and pulls an Observable2 from interactor.navigation(). It subscribes on Schedulers.computation(), passing an extra flag that is true unless the source's onSubscribe is a LocalObservable. It then observes on the main scheduler with BufferConfig.SIZE and subscribes a ValueAction that calls onNavigationLoaded. The handle goes into a SubscriptionSet, which destroy clears. The contract now says NavigationSource.navigation() returns Observable<NavigationConfig>, and DefaultNavigationSource builds it with Observable.fromCallable. So the app.core wrappers no longer match what the presenter receives.

I'll swap each wrapper for its RxJava 1 counterpart. Scheduler replaces ThreadScheduler, CompositeSubscription replaces SubscriptionSet, RxRingBuffer.SIZE replaces BufferConfig.SIZE, and Action1 replaces ValueAction. I'll call plain subscribeOn with the scheduler alone. The extra boolean argument has a counterpart in the standard API's subscribeOn(Scheduler, boolean requestOn), but it goes. That condition probably decided whether to force a request-on thread switch; the standard operator handles that itself. I'll leave a raw Observable with the Action1 cast, as the other presenters in this migration do, rather than adding generics here.

The recipe list and recipe search presenters move to the same types in the same way. Callers that pass a main-thread scheduler to initialize will need to supply an rx Scheduler, and that still needs a look. A test should pin down that a NavigationConfig emitted by a fake source reaches onNavigationLoaded on the given scheduler. It should also check that destroy unsubscribes, so nothing is delivered after it.